When the region selector is in two-level mode (province and city only) and the location matches a city, it jumps to the district level and lists districts. That level does not belong in two-level mode. In that case it should show the province's cities to pick from.

Today loadCurrent looks up the located province and city. Whenever mCity is non-null it sets mSelectLevel to 2, puts the city name on mSelectCity and goes on to the districts. Otherwise it lists the province's cities. That branch never checks mType. So a selector configured for two levels, which I take to be mType == 1, still lands on a district list it should never show. The user then has no city list to choose from.

The smallest fix is to add mType != 1 to the city-match condition. Two-level mode then falls through to the existing path that lists the province's cities. I prefer that to a separate two-level branch, because that path already does what two-level mode needs. A null location and an empty province still return before this point. A test should cover both cases. In two-level mode a city match should leave the level below 2 and list cities. In three-level mode it should still reach level 2 with districts. I should also check that mType == 1 really means two-level.